The main screen's activity is hard to read and maintain. Its drawer toggle setup, fragment transaction, exit dialog and base class use unclear short names and reach into the internal fields of the drawer, the toggle and the dialog. Part of the toggle's own start-up logic is also copied in by hand. I want the activity written against the normal public AndroidX and Material APIs, as the other activities now are. Behaviour must stay the same: the fragment loads, the toggle shows in black, the drawer works, and back asks "Do you want to exit?".

Right now MainActivity extends j_2 and gets the fragment manager through q(). It builds a transaction with an opaque constructor, adds MainFragment into R.id.framelayout through e(..., null, 2), and finishes with d(false). The toolbar is attached through t().v(toolbar). The drawer toggle is a c_2 built from the activity, the DrawerLayout and the toolbar. To register it, the code lazily creates the layout's B list and appends the toggle to it. To recolour the arrow, it reads and writes the paint field a of the drawable in field c. None of this says what it means, and it all depends on field names staying put.

The worst part is the block after the recolouring. It looks up the start drawer with the raw gravity 8388611 and asks DrawerLayout.n whether it is open. From that it sets the toggle position to 1.0 or 0.0 and picks one of two description resources. It logs a one-time "DrawerToggle may not show up" warning guarded by the flag f, then pushes the drawable and description into the toggle's delegate. This is the toggle's own state sync, copied into the activity by hand. ActionBarDrawerToggle.syncState() already does it, warning included, so I'll call that and drop the copy. I'll also use addDrawerListener instead of touching the listener list, and getDrawerArrowDrawable() with getColor/setColor for the arrow. I'll keep the check that recolours and invalidates only when the colour actually differs.

I could just rename the fields and keep the manual logic, but then the activity would still duplicate library behaviour and break whenever those internals change. The public API is shorter, and it is what the other activities are moving to, since they now extend AppCompatActivity as well. So the base class becomes AppCompatActivity. The fragment work becomes getSupportFragmentManager().beginTransaction().add(R.id.framelayout, new MainFragment()).commit(). The toolbar goes through getDelegate().setSupportActionBar. The unused DEFAULT_MODE constant and the stale Log, View and ArrayList imports can go.

A few details need care. The public ActionBarDrawerToggle constructor that takes a toolbar also needs open and close description strings. The old code chose between two descriptions, so I need two real string resources, and I still need to check that they exist in the resources or add them. d(false) is probably the plain commit that does not allow state loss, and op 2 is probably add, so commit() and add() should keep the same meaning. That is worth a second look. The navigation listener was an empty anonymous class. With the named interface I have to implement onNavigationItemSelected, and returning false keeps it from consuming or selecting anything, which is as close as I can get to the old no-op.

The exit dialog currently fills AlertController params directly. It sets the message in f, the positive label and click handler in g and h, and the negative label and handler in i and j, then calls a().show(). With AlertDialog.Builder that becomes setMessage, setPositiveButton("Yes", ...), setNegativeButton("No", new CancelClickListener()) and create().show(). The Yes handler still cancels the dialog and calls finishAffinity(). CancelClickListener stays as it is.

Tests should pin down four things. MainFragment is in the frame layout after onCreate. The toggle's arrow drawable is coloured R.color.black, and opening the drawer moves the toggle, which shows the listener is registered. The icon matches the drawer state at start. Pressing back shows a dialog with the message "Do you want to exit?" and buttons "Yes" and "No". Yes finishes the task's activities, and No leaves the activity running.